The config tree tag generator fails for tags that only echo treeidx when no usable connId is present, since it always looks up the connection and its tree. Those tags should render without a connection, and tags that use the tree should still work as before.

Right now WCCCfgTreeTagGen reads connId, casts the result of getWUIServer().getConnection(connID) to WCCCfgConnection, and immediately calls getConfigurationTree(), getSession().getTreeSelection() and getSelectedTreeNode(). It does this for every tag type, and the comment says connId must be valid. A tag that only echoes treeidx needs none of this, yet it throws a NullPointerException when connID is null or the lookup returns null. I will guard each step: skip the lookup when connID is null, and set configTree, treeSelect and selTree to null when conn is null. I choose this over moving the lookup into each tag-type branch because that would duplicate it across the branches.

The same four lines exist in another copy of this class, which uses getWIServer() and connId, and that copy needs the same guard. The "tree" branch and the other branches that use these values probably still dereference them, so I need to check how each one handles null. A test should render a treeidx-only tag with no connId and expect no exception. A second test should render the "tree" tag with a valid connection and expect the same output as before.